After consent, the launcher's main screen is only an inflated layout. It has no page stack, and back presses and configuration changes never reach it. A second problem: someone who already allowed web access but later withdrew from the privacy terms is sent back through the first-run web access confirmation, as if they had never used the app. Instead, that user should see the privacy guide. Agreeing there records consent again; declining still lets them read. After either choice the real main screen should appear and handle back and rotation properly.

Today `onCreate` has two branches. If `PrivacyManager2` reports privacy agreed, it calls `showMainScreen`. Otherwise it registers itself as a `PrivacyAgreedListener` and shows `WebAccessConfirmDialog`. `showMainScreen` only calls `setContentView(R.layout.main__activity)`, so nothing drives the content. The activity doesn't override `onBackPressed` or `onConfigurationChanged`, so pages can't consume back or react to rotation. The web-access dialog also ignores `DkApp.get().isWebAccessConfirmed()`, which is why a returning user who withdrew consent gets the first-run flow.

I'll add a middle branch: not agreed, but web access confirmed. It still registers the listener, then shows `PrivacyGuideDialog` with the `WelcomePrivacyLinkText` link text. On ok it calls `PrivacyManager2.getInstance().agree()` and lets the listener path bring up the main screen, which keeps a single route for "consent given", rather than opening the screen directly. On no it calls `showMainScreen` straight away.

`showMainScreen` needs an early return when a controller already exists. Probably `onPrivacyAgreed` also calls it. A user who declines, then agrees later through some other route while the listener is still registered, would otherwise inflate the layout and build the controller twice. The screen itself becomes a `MainController` built on the `main__page_host` view group and registered as a feature. Registering it lets pages find it as the `ReaderFeature` they push pages and show popups through. `onBackPressed` asks `mainController.onBack()` first and falls back to `super` only when the controller doesn't consume it. `onConfigurationChanged` forwards to the controller when one exists; before consent both are null-guarded.

Tests should cover these points:
- The withdrawn-consent path shows the guide, not the web access dialog.
- Choosing ok records agreement and ends with exactly one controller.
- Choosing no shows the main screen without agreeing.
- A second `showMainScreen` call is a no-op.
- Back is consumed by the controller when it can handle it.
- Configuration changes reach the controller.